The diary model class and several other model classes expose capitalised property names such as CustIdx, SessionKey, DiaryCalory and FoodName. These break Kotlin naming conventions, trigger lint warnings, and make call sites look like type references. The properties should use ordinary lowerCamelCase names. The JSON sent to and received from the server must not change at all, because the backend still expects and returns the capitalised keys. Every request body and parsed response must carry exactly the same keys as before, with no behavioural difference for users.

Today DiaryModel is a data class with twelve nullable constructor properties, all defaulting to null. Most are named in PascalCase: CustIdx, InstCd, DiaryCd, FoodCd, DiaryEat, SessionKey, DiaryDate and DiaryTimeType. The exceptions are func, statusValue, statusCode and jsonValue. The inner classes diarylist and retList follow the same pattern with fields like DiaryB_Carotene, FoodUrl, Top, IsNews and WeightDate. These names probably exist only because a reflective JSON mapper derives keys from field names, so the Kotlin names were made to match the server's keys exactly.

That coupling is what forces the bad names. If I simply rename the properties, the serialized keys change with them and the server stops recognising requests and responses. I need to separate the Kotlin name from the wire name. Since the project already uses Gson, the fitting tool is its SerializedName annotation on each renamed property, carrying the old capitalised string verbatim. I considered a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. It would also catch the fields that are already lowerCamelCase (func, statusValue, statusCode, jsonValue, contentImg and the other content fields), and their keys would change. It does cover names like Exercise_Total_Cnt cleanly, though, since it only uppercases the first letter. Explicit per-field annotations keep every key as it is and make the mapping obvious to a reader.

On the Kotlin side I lowercase only the first letter and keep everything else. That gives diaryB_Carotene with its underscore, top, topName, isNews and warningMent, even where the resulting name is a little awkward. Fields that were already camelCase get no annotation, so their keys stay the same. For the constructor properties, SerializedName targets fields and methods, so Kotlin should put it on the backing field, which is what Gson reads. I still want to confirm that with a test and not assume it.

The data-class behaviour should stay as it is. equals, hashCode and copy still cover the same twelve parameters in the same order. jsonValue is still compared by reference, and copy still shares the retList instance. Only the names of the generated componentN functions' properties and accessors change. Java callers will see getCustIdx just as before, because Kotlin capitalises the accessor anyway. Kotlin callers that use named arguments, such as DiaryModel(CustIdx = ...), or read model.CustIdx or item.FoodName, will no longer compile. Every such use across the activities, adapters and network code needs updating, and the compiler will find them. The sibling models (FoodSearchModel, MissionModel, PreferEduModel, ExerciseModel and others) get the same treatment so the codebase is consistent. Any code that builds maps or query strings by hand from these property names, and not through Gson, would also need a look, since annotations do not help there.

One more risk is a release build that shrinks or renames fields. With the annotation, Gson uses the annotated string and not the field name, so this should be fine or better than before. Whether keep rules already exist for these models is worth checking.

A test should pin down the wire format in both directions. Serializing a DiaryModel with custIdx, sessionKey and diaryDate set should produce JSON keys CustIdx, SessionKey and DiaryDate, alongside unchanged func and statusCode. Deserializing a representative server response with DiaryList entries, DiaryB_Carotene, Top and IsNews should fill diaryList, diaryB_Carotene, top and isNews. That response should include an inner diarylist inside retList, so nested inner-class parsing is covered as well.